The IP-lookup callbacks, starting with the Taobao client-IP one, refer to Retrofit and OkHttp types and members by short opaque names such as r_2, i0, g(), b() and h(). That makes them hard to read and easy to get wrong. They should use the libraries' real public API, so that maintainers can follow the code and it compiles against the standard library artifacts. Behaviour must stay the same.

Today ClientIpByTaoBaoCallback imports okhttp3.i0 and retrofit2.r_2. Its onResponse checks success with response.g(), and its failure log prints response.b() and response.h(). Those names are unclear to anyone reading the code, and they tie the class to something other than the public Retrofit and OkHttp API. I'll switch the types to Response<ResponseBody> and ResponseBody, the success check to isSuccessful, and the log to code() and message(). That keeps the meaning: a success flag, then a status code and message in the failure text.

The d_2 interface and the l_2 logger keep their names here. I leave them alone, though the onResponse signature still has to match whatever d_2 declares, so that needs a look. The sibling callbacks (Douyacun, ip.cn, Pconline, UseragentInfo, Baidu) need the same rename, and all but Douyacun, which uses JSONObject, also need Gson's JsonParser, get and asString in place of m_2, D and q. The regex, the isValidIp4Address check and the single callback(null) fallback stay as they are. A test should feed a successful body containing ip:"x.x.x.x" and confirm the callback gets that IP. It should also feed an unsuccessful response and confirm the callback gets null exactly once.